Element factories such as the map, anchor, form, input and select builders take a FontHolder as their parsing context. In practice they need the HTML parser itself, for example its xmlParser, to read tag attributes. Elements should be built from and keep a reference to the parser directly, so the context type says what the code actually depends on.

Today HtmlElement stores its context as a FontHolder. Every subclass's constructor and static factory takes a FontHolder too. In MapElement the create method calls HtmlUtil.findAttributes(context.xmlParser, ...), and AnchorElement, ImageArea, LabelItem, TextAreaTag, ButtonElement and SelectElement do the same with their own parameter. So what the factories really rely on is the parser state, not font handling. The declared type hides that dependency. It probably also forces FontHolder to carry parser fields it shouldn't own.

I'll switch the parameter and field type to HtmlParser across the board: the HtmlElement field, its constructor and its dispatching create, and then MapElement, AnchorElement, ImageArea, UnknownElement, LabelItem, TextAreaTag, ButtonElement, InputElement, SelectElement and HtmlForm. That is a signature-only change, and no factory logic changes. Keeping FontHolder and casting inside each factory would work, but it leaves the misleading type in place. Callers that pass a FontHolder still need a look, and so does any code reading element.context for font data, since those members must now exist on HtmlParser. A test should parse a page containing map, area, form and input tags and confirm that the same elements and attributes come out as before.